The image picker grid has three selection problems. When the image list is empty, the camera cell never becomes tappable, so a user with no photos cannot take one. The maximum GIF size limit is applied to every image, which wrongly blocks large ordinary photos. After some images are deselected, a new pick can receive the same order number as an image that is still selected. All three should behave correctly.

In onBindViewHolder there is an early return whenever items is empty. That return also skips the camera cell at position 0, so cameraText never gets its click listener. The guard is only there to avoid touching an empty list. I'll narrow it so it returns only when the list is empty and showCamera is false. The camera branch runs when showCamera is true and position < 1, so it doesn't need any items. I still need to check that the image branch can't reach getItem with an empty list when the camera is shown. It probably can't, because the item count would be 1.

The size check in the selection click handler runs whenever maxGifSize > 0 and compares image.getSize() against it for every image. The toast text is gif_select_limit_toast_big, so the limit is clearly meant for GIFs only. I'll add ImageFileUtils.isGif(image.path) to the condition. Keeping maxGifSize <= 0 as the off switch preserves the existing behaviour.

The checked order is set to selectedImages.size() + 1. If orders 1, 2 and 3 are picked and 1 is removed, the size drops to 2 and the next pick gets 3 again. I could renumber the remaining selections on removal, but that would change the numbers users already see. Instead I'll take the larger of size + 1 and the highest existing checked order + 1.

Tests should cover:
- the camera click working with an empty list;
- a large JPEG passing the limit while a large GIF is rejected;
- deselecting a middle item and then selecting another, which should produce a unique order.